The video fragments still call framework methods through short, opaque names such as i1, d0, n(), I() and h(). These names make the code hard to read and maintain. Folder and sort views should keep working the same way, but they should use the standard Fragment API names: setArguments, onCreate, getArguments, getString and getActivity.

FolderVideosFragment builds its instance in newInstance by putting the folder name under "EXTRA_ID" and handing the bundle over through i1. In d0 it reads that name back with n().getString, takes the "all" label from I(R.string.all), and then calls super.d0. buildLoader passes h() to the CursorLoader as its context. Judging by how they are used, these are the arguments setter, the create hook, the arguments getter, the string lookup and the activity accessor. I am renaming each call to its standard counterpart. The behaviour stays the same: the folder name is still read before super.onCreate, and the selection on bucket_display_name is untouched.

This can't be done in one file alone. The override only holds if VideoGridFragment and CursorListFragment expose onCreate. So SortedVideosFragment, FolderListFragment and VideoGridFragment get the same renames, and the helper calls in FolderListFragment probably need checking too. A test should confirm that newInstance("X") leads to a loader filtered to folder X, and that selecting the all label loads every video.